The services list adapters name their constructor parameter `categoriesItemLists`, even though it holds a list of `ServicesItemList`. This reads like copied-over code and confuses anyone maintaining the services screens. Parameter names and Javadoc should describe services. Behaviour must not change.

Today `ServicesListAdapterBase` takes an `ArrayList<ServicesItemList>` named `categoriesItemLists`. It passes that list to the `ArrayAdapter` super constructor and copies its contents into `stateList`. The comment explains that the adapter keeps the caller's list while `stateList` holds a separate copy that later updates change. The two subclasses, `ServicesCenterAlignListAdapter` and `ServicesLeftAlignListAdapter`, repeat the same misleading name in their constructors and `@param` tags. They forward it unchanged to the base with their layout constants. The name is probably left over from a categories adapter, and it suggests the wrong kind of data.

I rename the parameter to `servicesItemLists` in all three constructors and their Javadoc. I also update the super call and the `addAll` use in the base. The left-align Javadoc keeps its Spanish description. Parameter names are not part of a Java signature, so callers should not need changes. The list-versus-copy behaviour stays identical. There is nothing new for a test to check beyond the project still compiling and the existing adapter behaviour holding.